Callers of the insertion item repository have to cast what they get back to VehicleInsertionItem, and the color dialog also casts its selected search parameter to VehicleSearchParameter. Each of these casts can throw at runtime and clutters the code. The repository and parameter lookups should return the concrete types directly, so callers need no casts and the compiler checks the types.

Right now ColorDialog takes the first entry of mSelectedSearchParameters.parameters and casts it with "as VehicleSearchParameter". In onViewCreated it casts the repository's item with "as VehicleInsertionItem". The same insertion-item cast shows up in AbstractListingsDialog.loadOptions, which carries a comment warning that it throws if the stored item is the wrong type, and in OfferCategoryFragment. The cause is that the lookups return a wider type than every caller actually expects. I want to fix that where the values come from, by having getInsertionItem yield an Optional of VehicleInsertionItem and the selected-parameter container hold VehicleSearchParameter. The alternative is a checked helper cast at each call site. That would keep the runtime risk and only hide it.

Once the types are narrowed, the casts and the now-unused VehicleInsertionItem import in ColorDialog can go. I'll trim the comments so they no longer mention a cast. Whatever stores items and selected parameters will also need to be typed to match, and I still need to check those places. Tests should confirm that the dialogs and the fragment still read the item and parameter correctly. The null-selection early return stays as it is.